The hot recommend section no longer builds against the current list-adapter API. The adapter now wants a mutable list of non-null items, and its item click listener can no longer be assigned as a property. The section should compile again and keep showing and opening recommended items as it does today.

Today HotRecommendView passes the hybrids list to HotRecommendAdapter through toMutableList(), and it assigns an OnItemClickListener to the onItemClickListener property. The listener reads adapter.data[position] and opens the item for that position. Sibling views such as HotPostView and the various popups need the same kind of fix: mutable-list arguments and setOnItemClickListener calls. So the cause is probably a shared change in the adapter base API, not anything specific to this view.

I use filterNotNull() before toMutableList() because the adapter seems to want non-null elements, while hybrids probably allows nulls. Making the adapter's element type nullable would instead push null checks into every bind. One edge case is that null entries are dropped. The click handler indexes adapter.data, the filtered list, so positions still match what is on screen. For the listener, I wrap the same lambda in setOnItemClickListener(...), which keeps the return@OnItemClickListener label valid. A test should check that a list with null entries shows only the real items and that tapping one opens the matching bean.